The download listener callbacks have been given clearer names, onDownloadStarted, onDownloadProgress, onDownloadCompleted and onDownloadFailed. The download helpers still call the old completion method. When an APK is already on disk and valid, each entry point tells the listener it is done through that stale name. This breaks the build against the renamed listener, and callers such as the upgrade module miss the completion signal. Every cached-file shortcut should report completion through the renamed callback.

When DownloadUtils.isApkFileValid reports a usable file, each of the four entry points in DownloadInterface skips the download and calls downloadListener.onDownloadFinished() directly. Two of them also start installApp, and the order differs. downloadAndInstallSilently installs first and then notifies. The notify-and-install path notifies first and then installs. The listener type now uses onDownloadCompleted, and NewUpgradeModule already overrides onDownloadCompleted, where it runs its md5 check. So the old call sites need to move to the new name. A shim that forwards onDownloadFinished is the other option, but it would keep two names for one event.

I am only renaming the call. I keep the install-versus-notify order in each method as it is, and I don't touch the existing comments about that order. The listener is still called on the caller's thread and must not be null. The send* paths hand the listener to the service, and that code probably fires the same callback, so it still needs a look, along with any other implementers of DownloadServiceListener. A test should check that each of the four entry points, given a valid cached APK, calls onDownloadCompleted exactly once and does not start a download.